The product details screen still has gaps. Product titles and descriptions come from the backend as HTML, and the screen shows the raw markup instead of styled text with tappable links. Each product action type still needs a consistent button label, icon and theme. The product stream doesn't report loading and failure as distinct states, and the screen has no way to ask for a fresh load. The goal is for product pages to render formatted text, show the right buttons for every action type, report loading and errors properly, and support refresh.

Right now `ProductDetailsViewModel` builds `productFlow` from `currentLocaleCodeFlow`. It logs each product, applies `refreshOnTrigger(refreshTrigger)`, and calls `stateInViewModel(Result.Loading)`. The initial value is a `Result`, but nothing upstream wraps emissions in one, so the loading/success/error model is only implied. I'll insert `asResult()` before the `stateIn` call so a load or failure shows up as a proper `Result`. The `stateInViewModel` helper probably belongs to the `ViewModelStateIn` interface, so the class should implement it. `refreshTrigger` is private today, which means the screen can't fire a refresh. Making it public lets a pull-to-refresh or retry action reach it directly. I'd rather do that than add a one-line forwarding method.

Downstream, code that only wants the product needs a small private `Result.getOrNull()` that returns the `Product` on success and null otherwise. For debugging I'll add an `onEach` logger for `ProductInfoUiState` that passes states through unchanged. On success it prints only the title and image URL, because the other fields hold large lists.

For the buttons, I'll map each `ActionType` to a `ProductAction` using a `when` with no `else`. That way a new enum value fails to compile until someone maps it. Several values share a mapping. LISTEN, DOWNLOAD, LISTEN_LIVESTREAM and AUDIO_ONLY all show the listen label and headphones icon, and `actionType` keeps the original value so later handling can still tell them apart. PREVIEW and WATCH_PREVIEW share the preview label. PREVIEW_DOWN has the same label and icon but its own theme. The watch variants share the film icon. The purchase actions (BUY_CLASSIC, the upgrade/premier group, BUY_SUBSCRIPTION, SE_BUY_NOW) get a title but no icon. The theme values are composable lambdas with unclear generated-style names, so I'll keep the references as they are. For now `onClick` is an empty lambda marked TODO, and the real handlers still need wiring.

For the text I'll write `String.toAnnotatedString(linkColor)`. It parses with `Html.fromHtml` in `FROM_HTML_MODE_LEGACY`, which keeps block elements separated by blank lines and decodes entities. It then pulls every `CharacterStyle` span across the full length. Paragraph-level spans are deliberately left out. The span offsets come from the same `Spanned` whose `toString()` I append, so they line up with the annotated string's indices and need no shifting. `URLSpan` becomes `LinkAnnotation.Url`, styled from the caller's colour and underlined instead of from the HTML. That keeps links readable under any theme. Foreground and background colours, underline and strikethrough map directly to `SpanStyle`. `StyleSpan` handles NORMAL, ITALIC, BOLD and BOLD_ITALIC. Any other style value adds nothing, since the inner `when` is used as a statement. I'll call out in a comment that NORMAL adds `FontStyle.Normal` and so overrides an earlier italic on the same range. Other clickable span types are left for a later look.

The screen composables probably need updating to call `toAnnotatedString` with a theme colour, consume the `Result`-wrapped product, and expose refresh. Those still need checking.

Tests should pin down several things. Offsets must stay aligned for nested tags. Bold, italic and bold-italic must map to the right weight and style. A link must get the URL plus the caller's colour and underline. Entities must be decoded. For the mapping, every `ActionType` should yield the expected title, icon presence and preserved `actionType`, especially DOWNLOAD. For the flow, it should start in `Result.Loading`, move to success, and fire again when `refreshTrigger` is triggered.